On the nearby-circle map, a community or user whose logo image cannot be loaded (a broken link, an empty path, a network error) never gets a marker. It simply disappears from the map, and the same thing happens when a selected marker is redrawn larger or smaller. Every entry should still show up, using the app's default logo when its own image fails. Separately, the orientation sensor keeps running after the map screen is destroyed. It should be shut down with the screen so it stops using the sensor and does not call back into a released map.

Right now every marker image in this fragment is loaded with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. The target overrides only onResourceReady, and that is where the marker view gets its bitmap and where, for community logos, the latitude and longitude are read and the marker is placed. The requests do set placeholder and error to R.drawable.mine_icon_logo. But with a custom target those drawables are only handed to the target's callbacks, and SimpleTarget's default onLoadFailed does nothing. So when a load fails, onResourceReady never runs and the marker is never built. This covers the initial community markers and the redraws after selection, including the nested load of profilePicPathSecond.

What I want is for a failure to take the same path as a success, with the default logo as the bitmap. I will add one private abstract inner class that extends SimpleTarget<Bitmap> and overrides only onLoadFailed. It decodes mine_icon_logo with BitmapFactory.decodeResource and passes the result to onResourceReady. Each existing anonymous target then extends this class and keeps its own onResourceReady body unchanged. That gives one fix instead of repeating a failure handler at five or six call sites, and every marker-building branch picks it up.

I considered converting the errorDrawable argument into a bitmap. It arrives as a Drawable, so I would need to check whether it is a BitmapDrawable or draw it onto a canvas, and it can be null if no error drawable was resolved. Decoding the resource directly is simpler and always gives the same bitmap the error option already names. Dropping the custom target and loading straight into an ImageView is not an option, because the bitmap has to end up inside a map marker, not a normal view.

There are edge cases. I pass null as the Transition, so each onResourceReady body must not touch it. The ones I have read only use the bitmap, but I need to check every override to be sure. getResources() throws if the fragment is no longer attached, and a late failure callback after detach could hit that. Glide's lifecycle binding through GlideApp.with(getContext()) probably cancels such requests, but that is worth a look. decodeResource could in theory return null. For a bundled PNG it should not, but if mine_icon_logo is a vector or XML drawable it would return null, so I need to check the drawable's type.

Second, onDestroy disables the location layer and tears down the MapView, but it never stops myOrientationListener. I will call myOrientationListener.stop() right after super.onDestroy() so sensor callbacks stop before the map is released. I still need to see where the listener is started, and whether stop is already called in onStop or similar. If it is, calling stop a second time must be harmless, which means checking that its stop method tolerates being called when it is already unregistered.

A test should load a community whose logo URL is invalid or empty. It should confirm that a marker is still added at the right coordinates with the default logo, and that selecting it and deselecting it (the enlarged and shrunk redraws) also produce markers. It should cover a failure on the second profile image inside the nested load. Finally, after destroying the fragment, the orientation listener should be stopped, and no orientation callbacks should reach mBaiduMap.